In the module ordering screen, dragging a module to a new position in the joined list doesn't stick. The next time the screen is opened, the module is back in its old place. A dragged module should keep the position it was dropped in.

In OrderModuleActivity the drag listener has its two callbacks swapped. onItemDragStart calls reorderJoinItem(pos) and onItemDragEnd sets selectedModule = getItem(pos). That means the reorder runs when the drag begins, before the item has moved and before selectedModule refers to the dragged item. At the end of the drag the code only records which item now sits at the drop position, and nothing acts on it. The comment above the callbacks already describes the intent: drag end only reports a position, so the dragged item has to be remembered when the drag starts.

The fix is to swap the bodies. Start stores selectedModule from its position, and end calls reorderJoinItem with the final position. I'll move the comment onto onItemDragStart, since that is where the remembering happens. onItemDragMoving stays a no-op. A test should drive the draggable module's start, moving and end calls to drag row 0 onto row 1, then open the activity again and check that the original first item is now at index 1.